The LiveData observers that forward a value to a callback by screen index no longer build. They still point at fragment classes and static constants under their old names: the mobile-verification fragment, several building, city, favorites and map-list constants, and the items map fragment. They also take `Intrinsics` from the old package. Those have since been renamed or moved. `ChoiceObserver` needs to follow the current names so the project compiles again. The forwarding behaviour of every index must stay exactly as it is, because each screen relies on its branch delivering the observed value once.

`ChoiceObserver` switches on `this.index`. In every branch it reads a static int from the screen that registered it, then calls `Intrinsics.g("$tmp0", this.callback)` and invokes the callback once with the emitted object before returning. The value it reads is never used. The branches exist only to touch a constant on the owning fragment. The problem is that the referenced symbols are stale:
- `MobileVerifyFragment.DEFAULT_STATE`
- `BuildingInfoFragment.ZERO`
- `BuildingListFragment.POSITION_DEFAULT`
- `CitySelectFragment.INITIAL_STATE`
- `FavoriteListFragment.ZERO_INDEX2`
- `MapListFragment.DEFAULT_INDEX2`
- `app.items.ItemsMapFragment`, which is imported

The `Intrinsics` helper now lives in `ja` rather than `kotlin.jvm.internal`.

I point each branch at its current name. The verify screen becomes `VerifyCodeFragment.FLAGS`. The building info and list constants become `ACCESS_FLAG` and `COMPANION`. The city constant becomes `FLAGS`. The favorites and map-list indices drop their trailing 2. Indices 12 and 13 read `defaultFlag` from the items map fragment, which is now called `MapFragment` in `app.items`. I write that reference fully qualified and drop the import, rather than importing it. Another class named `MapFragment` is probably reachable unqualified from this package, as it is in `ObserverAdapter`, and a plain import would clash with it or silently pick the wrong one. The `Intrinsics` import switches to `ja.Intrinsics`. The call shape `g(name, value)` stays the same.

The same stale references sit in `IndexedObserver`, `RoutedObserver`, `ObserverAdapter` and `OtpTextListener`. They need the same renames in the same pass, or the build still fails. Beyond those, I still need to search the project for any other use of `MobileVerifyFragment` or `ItemsMapFragment`. I also need to confirm that each new constant is still an int, since the locals are declared `int`.

Nothing about dispatch should change. The index mapping, the single null check and the single `invoke` per branch stay as they are, and so does the early return. A test should build the observer with each index in use and a recording callback. It should call `onChanged` with a sentinel object and assert the callback received exactly that object exactly once. Running it for both 12 and 13 pins that they behave identically. Beyond that, successful compilation against the renamed fragments is the main thing to verify.